In the splash screen's onCreate, the Titanic animation helper sits in a variable called `tv`. That reads like a TextView and is easy to mix up with the real TitanicTextView next to it. Renaming it would make the code clearer, and the splash behaviour must stay exactly the same.

Right now onCreate sets the flashscreen layout and creates a Titanic object named `tv`. It finds the TitanicTextView `my_text_view`, loads the "Satisfy-Regular.ttf" typeface from assets and applies it, and then calls `tv.start(myTitanicTextView)`. After that, the handler posts a delayed runnable that opens the next screen. The name `tv` is the usual shorthand for a TextView, but this object is the animator, not the view. A reader can easily think `tv` and `myTitanicTextView` are the same kind of thing.

I'll rename the local to `titanic` so it matches its type, and update its single use in the `start` call. It is a local variable in onCreate, so nothing outside this method can refer to it, and no other file needs to change. This is a pure rename with no change in behaviour, so no new test is needed. A check that the splash still animates and then moves on is enough.